Several click listener classes have numbered, generic names such as LearnTopicsItemClickListener2, LearnTopicsItemClickListener3 and DialogDismissClickListener3. From those names alone nobody can tell which view a listener serves or what it does. Give them descriptive names so readers can follow the click wiring without opening each class.

In the learn-topics adapter, the article holder's card uses LearnTopicsItemClickListener2(this, itemView), and the video holder's share icon uses LearnTopicsItemClickListener3(this). The numeric suffix says nothing about the role. One is the article card click and the other is the video share action. Their siblings, like LearnTopicsItemClickListener, are just as vague. The fix is a pure rename: LearnTopicsArticleCardClickListener and LearnTopicsVideoShareClickListener, with the same constructor arguments and so the same behaviour. I am renaming classes rather than merging numbered variants that look alike, because each one probably differs in some small way and merging them risks changing behaviour.

The same suffix pattern appears across the project, so the listener classes must be renamed and every call site updated at the same time. That includes the article/video fragment, the adapters, the dialog helpers and the vendor activity. Because this is a rename only, the build compiling and the existing click behaviour staying the same are what matter. A test should check that tapping the article card and the video share icon still triggers their original actions.